AwardView loads its icon through `ae`, a loader with single-letter method names that nobody can read. AwardView should use the standard Picasso calls, like the other views in the app, so the image-loading code is clear and consistent. Icon behaviour must not change.

Right now `bindData` and `bindBean` both run `ae.a(getContext()).a(url).a(iconView)`. The name `ae` and the chained `a` calls are unclear. From how they are used, they seem to mean "get the loader for a context, load a URL, put it into a view." The comment on `bindData` also talks about "the ae loader." I'll switch both methods to `Picasso.with(getContext()).load(...).into(iconView)`. I'll also change the import and the comment so they name Picasso.

The same switch is going into IconItemView, the join-record item (which keeps its 20dp resize) and TopEventViewPager (which uses `fit`). So I'm doing the whole set now rather than wrapping `ae` in a helper. Here there is no resize or fit, only a load into the view, so the mapping is direct. Nothing else in these methods changes. Both still set title and content text and return `this`. `bindBean` still throws on a null bean, as its comment says. How Picasso handles a null or empty icon URL compared with `ae` still needs a look. A test should check that each method loads the given URL into `iconView`, sets both texts and returns the same view. It should also confirm the Picasso dependency is on the build path.